Cover images requested with retina set go wrong when the image address has no file extension. The app should ask for the "@2x" variant only when the address ends in an extension, and otherwise use the address unchanged. Also, the requests for server subscriptions, server issues, local issues and magazines keep track of pending callbacks that the answers then consume. These answers can arrive while a new request is being recorded, so a reply can be lost or go to the wrong callback. Each request should get its own answer.

When retina is requested, the image caching path takes the extension from FilenameUtils.getExtension(url) and replaces "." + extension with "@2x." + extension. For an address with no extension that value is empty, so the replace targets every "." in the URL. That probably rewrites dots in the host or path and breaks the address. The simplest fix is to skip the rewrite when the extension is empty. I considered rewriting only the last dot, but without an extension there is no suffix to mark, so leaving the URL alone is the right result. A test should request a retina image from an address without an extension and check that the image still loads from that exact address.

The second problem is shared state. getServerSubscriptions, getServerIssues, getLocalIssues and getMagazines each record a pending bridge action, such as loadSubscriptionsBridgeAction. subscriptionsReceived and parseIssues later read and clear those actions. parseIssues matches a response to whichever request is pending, and a kiosk callback wins over a magazines one. The answers probably arrive on a different thread from the bridge calls, so without a lock a field can change between the check and its use. Making all six methods synchronized on the instance is the least intrusive fix, since they share the same fields and the work inside them is short.

I still need to check that none of these methods waits on another thread that needs the same lock, which would deadlock.